Every Robolectric test class repeats the same setup: start the shared fake Day365 server once and reset the backend before each test. A new test class that forgets this silently runs against a missing server or leftover state. Every test should get this setup automatically.

Right now ShopsActivityTest, LoginTest, ShopDetailTest, JoinGroupTest and the other Robolectric test classes each have the same two methods. A @BeforeClass startServer calls Day365Server.shared(), and a @Before freshServer calls Backend.fresh(). The copies are identical, so the behaviour is not tied to any one class. I want it in one place that the test setup runs for every test. A common base class would still have to be extended by hand, and a rule would still need a field in each class. Either way, one forgotten line puts us back where we are now. Once that is in place, I delete both methods and their JUnit imports from each class, and the server import from all but LoginTest.

What must not change is the ordering. The server has to be up before the first reset, and the reset has to run before every test method, before any activity starts requesting data. The Backend imports probably stay, because the test bodies still use Backend. LoginTest keeps its Day365Server import, so I need to check what else there still depends on it. As a check, I want one test that changes server state and a later test that still sees the freshly seeded data.